The injection tests attach every screen straight to MainActivity's own fragment manager. In the running app, though, screens live inside the activity's navigation host, and some sit several fragments deep; the profile screen, for example, reads a view model three parents up. The tests should attach screens in a placement that matches the app, so that they check injection where it really happens.

Right now everyScreenAttachesInsideMainActivityWithItsFields opens each screen in activity.getSupportFragmentManager(). nestedScreensAttachWithTheirParentsMaps starts its chain from that same manager before it walks the parents. Neither test passes through the fragment behind R.id.nav_host_fragment_container. A screen that looks up a view model three parents up therefore finds no parent there, and a top-level screen is not tested in the container it really uses. I'll add one helper that both tests call for their starting manager. It takes the nav host's child fragment manager, then opens two levels of a plain holder fragment and returns the innermost child manager. The two levels come from that deepest lookup: the profile screen reaches three parents up.

The holder is a bare public static Fragment. It injects nothing itself, so a screen under it should still resolve its injector through the chain up to MainActivity. That is the behaviour the tests rely on, and it probably needs a check against how injection walks parents. Making the holder an injected fragment, or reusing a real screen as the page, would bring in unrelated maps. Building a fresh manager structure inside each test would duplicate code. open already attaches and creates a fragment by class name, so the helper can reuse it for the pages. The assertions stay the same: the tests should still confirm that every top-level and nested screen receives its fields when it sits inside the nav host under the pages.